On the image edit screen, the loaded state stores things under misleading names: the aspect-ratio options sit under "sections", the chosen ratio under "negativePrompt", and the premium flag under "savedState". The screen state should name these for what they are, and the chosen ratio should never be null.

Right now `loadState` calls `sectionsSource()` and writes the result into `sections`. It turns off `loading`, clears `hasError` and `error`, reads `savedState` from `viewModel.flow().first()`, and puts the first map key, or null, into `negativePrompt`. On an exception it prints the stack trace, turns `loading` off, sets `hasError`, and writes "Failed to load data: " plus the exception message. The old names no longer match their meaning. Generation now calls `applyEffect` with the selected aspect-ratio key, so the state is being reshaped. This function has to write `isLoading`, `errorMessage`, `aspectRatios`, `isPremium` and `selectedAspectRatioKey`.

I use `?: ""` instead of a null so the key stays a plain String. That means an empty map gives an empty key. `generateImage` only checks images and prompt, so passing an empty key to `applyEffect` probably needs a look. `generateImage`, `saveImage` and the action lambda move to the same names together. A test should pin down three things. A successful load turns `isLoading` off, selects the first key and takes `isPremium` from the flow. An empty map yields "". A failure keeps the "Failed to load data:" prefix.